In the tablet order list, once a row's discount count has been shown as non-editable, its background is cleared. When that recycled row is later reused for an editable item, the count appears without its usual background, so users can't tell it is tappable.

In getView, the first branch of the discount-count logic calls setBackground(null) and sets the text to regi_black. The branch for items not sold by weight only attaches OnClickOrderDiscountCount and never puts a background back. ArrayAdapter recycles convertView together with its ViewHolder. So a row first bound to a non-editable item keeps a null background after it is rebound to an editable one. The bug depends on which rows happen to be recycled, which makes it look random.

I'll capture the background right after ButterKnife.bind in the ViewHolder constructor, while it is still the drawable from the inflated layout, and reapply it in the editable branch. Reading the resource id from the layout again would duplicate that value in Java. Keeping the Drawable instance avoids that. Sharing one instance per holder should be fine, since it only goes back on the view it came from. Other properties may also leak across reuse and probably need a look: the black text color, the clickable state set to false in the sell-by-weight branch, and the listener. A test should bind a non-editable item, then an editable one into the same convertView, and check that the background is non-null and equal to the inflated one.